Our UI code sets view visibility with bare integers: 0, 4 and 8. Reviewers must remember which number means visible, invisible or gone, and comments are there only to decode them. In the PIN-unlock callback and the other screens, visibility calls should read as intent rather than magic numbers. Behaviour must stay exactly the same. This is purely for readability and safer maintenance.

In NetStatusCallback, once the PIN check succeeds, the selected UnitView gets the lock icon. It shows authorizedIcon, onButton and offButton with setVisibility(0) and hides stateRightIcon with setVisibility(4). If the app is not unlocked, the two buttons are set back to 4. The session's stateView is set to 8. A comment among these calls explains the numbers, and that is a sign the literals are unclear. I'll use View.VISIBLE, View.INVISIBLE and View.GONE and drop the comment, since the names now say it. That means importing android.view.View, which this file doesn't import today. The comment about on/off buttons only appearing when unlocked stays, because it explains logic, not constants. I'm not introducing a helper or wrapper; the framework constants are the standard form.

The same cleanup belongs in the other screens: the remote-control banner, the progress task, terms of use, out-of-home and apply-to-unit. In apply-to-unit, the MotionEvent action numbers 0, 3 and 1 become ACTION_DOWN, ACTION_CANCEL and ACTION_UP. I must map each value exactly, especially 4 to INVISIBLE versus 8 to GONE, because they differ in layout. A test should pin down that after success, the buttons are visible when unlocked and invisible when locked, and that stateView is gone.